The feedback screen's onCreate creates two local variables that are each used only once: one for the window's decor view and one for the binding's root. They add noise without making the code clearer. Tidy the method so it reads directly, with screen behaviour unchanged.

Right now onCreate in ActivityFeedBack stores window.decorView in a local decorView only to set its layoutDirection to LAYOUT_DIRECTION_LTR. It also stores binding.root in a local view only to pass it to setContentView. Neither local is read anywhere else in the lines I'm touching. Inlining both at their single use keeps the same calls in the same order. The LTR direction is still set before the status bar colour is applied, and the binding is still inflated before setContentView. So nothing about layout direction or content setup changes, and the method gets shorter.

The other option is to leave the locals and rename them, but a name adds nothing when a value is used once. This is a pure readability cleanup. Before finishing I still need to confirm that nothing later in onCreate refers to decorView or view. No other file needs to change. A test only has to confirm that the screen still renders left-to-right and that the back button still triggers onBackPressed.